LocaleStrings.replaceAll hangs forever when the replacement text contains the search text, for example turning "a" into "aa", because it keeps finding its own output. It should replace each original occurrence once and return. Separately, a failed read of the language file leaves its stream open.

Right now replaceAll rescans the whole string from index 0 on every pass with indexOf(searchString). After a substitution, any copy of searchString inside replacementString is found again, so the do/while never ends. I'll track a `from` position and resume the search just past the inserted replacement, at index1 plus replacementString.length(). That keeps the plain StringBuffer splice and only changes where the next search starts. Text after the replacement is still scanned, so every original occurrence is replaced. Occurrences that only appear because the replacement joins with the text around it are no longer re-matched.

In the loader, the IOException handler sets langStream to null and returns "E" without closing it. I'll close it there first and ignore a second IOException from close(). I still need to check whether langStream can already be null when that handler runs. Tests should cover a replacement that contains the search string, several occurrences, and no match.